The app-start screenshot run captures the wrong or incomplete screens today. After the splash, only the first screen it opens is followed, so whatever it opens on top of home is never seen. On a first run that is the privacy policy page, and that screen may not even be the main screen. The backend's answers also have little real time to arrive, and pictures are captured mid fade-in. The run needs to show home and anything opened over it. Links opened on a later run should behave as if the privacy terms were already agreed. Each PNG should show the settled, fully drawn screen.

Right now, after the splash's 4000 ms, boot takes a single activity from AppHost.followStarted() and assumes it is home. It passes 500 ms of the main thread's clock only, then shoots. Each tab click gets 600 ms of clock time and a shot. openLink does the same with 500 ms. Two things go wrong. First, on a first run the splash probably starts more than one activity: MainActivity plus the backend's privacy policy page over it. Taking just one means we may shoot the wrong screen and never shoot the other. Second, advancing only the looper clock doesn't let the backend server, which runs on real threads, answer in time. Fresco also fades images in starting from their first draw, so one shot catches a half-drawn picture.

My fix is to take every started activity in the order the app asked for them, pick the one whose simple name is MainActivity, and fail if there is none. Each of the other activities gets its own shot named after its class. To let time pass, I'll interleave AppHost.passTime(50) with Thread.sleep(50) in a settle helper, using 1500 ms before each screen. A plain larger passTime wouldn't give the backend wall-clock time. For the fade, the shot helper takes a first shot to trigger the draw, settles 400 ms, and shoots again under the same name, so the later PNG wins. openLink models a later run, where the terms were agreed earlier, so it calls AppServices.install() before launching SchemaActivity.

Also, SoLoader's start reads nativeLibraryDir, which Robolectric leaves null, so AppHost.install() must run before boot and also inside AppServices.install(). A test should pin down that main-home and each over-home screen get written. It should also check that a run with no MainActivity fails with a clear error, and that hidden tabs are still skipped.